The account list screen no longer builds after the shared list layout binding and the service switcher adapter were renamed. The screen should compile again and keep working as before: list the services, show the empty/suspended state, and handle account taps.

Right now `getRecyclerView()` returns `binding.navAccountList`. The empty flag is assigned through the `binding.isEmpty` property. `ServiceSwitcherAdapter` is built with named arguments `services` and `clickListener`. The binding's recycler id, the way its empty variable is exposed, and the adapter's parameter names have all changed, so these references break. Because the adapter call uses named arguments, the names must match exactly: `items` for the service list and `accountClick` for the listener. The empty state probably no longer maps to a Kotlin property, so I call `setEmpty(hasSuspendedService)` directly. Other screens are taking the same kind of rename, such as `setTabs` and `TabInfo`'s new argument names, so this is alignment, not a behaviour change.

I only rename references here. The logic stays the same: the suspended-service check, the add button's `sendDefaultMessage`, and the listener body, including the comment about ignoring taps once sign-out sets `isLoadingMore`. A test should check that the recycler is found and populated, that the empty state appears only when some service's billing account is `SUSPENDED`, and that account taps still reach `onAccountSelected`.